The demo-mode warning's retest countdown message still depends on the old time-unit text helper from the `time` package. That helper is being replaced by the retesting timer helpers. The warning should take its unit word ("days", "hours" and so on) from that shared source, and the wording it shows should not change.

Today `DemoModeWarning` builds the `RetestingTimerUi.Time` message as the prefix string, then `ui.timeLeft`, then the unit word. It gets the unit word by calling a free function `text(ui.timeUnits)` imported from `time.text`. A `timer` package now defines `TimeUnits.text()` as a composable extension. It maps each unit to its retesting string resource and sits next to `retestAvailable`. Keeping a second, free-function version in `time` would leave two mappings that can drift apart. So I switch the import to `timer.text` and call `ui.timeUnits.text()`.

The other branches stay the same, including `LessOneMinute` with its `lessOneMinute` string. The new extension covers ONE_DAY, MANY_DAYS, ONE_HOUR, MANY_HOURS and MANY_MINUTES. I should confirm that this is the full set of units the old helper handled. Other callers of `time.text` probably need the same move, and I still need to check for them. A UI test should check that each unit shows the prefix, the number and the right word.